Each of the four boots' tick procedures writes out the same steps by hand: check the block at a position, put another block in its place, then wear the boots. The copies can drift apart over time. I want that shared behaviour in one place, with unchanged results for every pair of boots.

Right now MagicStoneBootsArmorStiefelTickEreignisProcedure builds the position under the player's feet. If that block is Blocks.field_150355_j, it sets Blocks.field_150348_b there and calls BootsTick.wear on the itemstack. The Magic and Pafand boots follow the same pattern with other block pairs. Only the from-block, the to-block and the position differ, so the whole check, replace and wear sequence fits in one BootsTick.replace(world, pos, from, to, itemstack). That works better than leaving wear on its own, because wear is only ever called right after a swap.

MagicPopyBoots has one extra condition: the block under the feet must be Blocks.field_196658_i. The replacement itself happens at the feet. I keep that under-check in its own procedure and pass the feet position to replace. Because replace takes over all the work wear did, wear is no longer used and can go. The class comment needs updating too. A test should check two things: a block matching from is replaced and the boots take one point of wear, and any other block is left alone with no wear. It should also cover boots that break, which are used up and have their damage reset to 0.